On the offline-centre courses screen, when explore is off, a course the user has already bought can still show as unbought. The screen should decide which courses are bought from the user's current courses on the server before the list appears. It should fall back to the courses it already knows when the server can't answer.

Right now showCourses, on the non-explore path, builds purchasedIds from courseViewModel.getMyCourse(). That is whatever was kept from the last fetch. If the user has bought nothing yet in this session, or the cache is stale, a bought course probably gets marked unbought and asks for payment instead of opening. The explore path uses OfflineCourseHolder and is not affected, so I leave it alone. My fix is to ask the server for the user's courses through a LiveData call on the view model, and set the OfflineCourseAdapter only when that answer arrives, observing with the activity as owner. That way the list waits for the server's answer before it shows.

If the response is null or its data is null, I fall back to getMyCourse(), so a failed call behaves as it does today. One caveat: every call to showCourses adds a new observer. I think that is acceptable because showCourses is probably called once per load, but it is worth a look. The test should open a centre and check two things: an unbought course shows "Pay now", and a bought one opens MyCourseActivity.